Across the fragments, HTTP status checks compare against a bare 200, and Android context modes are reached through an instance (getActivity().MODE_PRIVATE). These are magic numbers and misleading static access that linters flag. Replace them with the named framework constants so that intent is clear and behaviour stays unchanged.

In PunktekontoFreischaltenFragment the token check in the async task's post-execute path tests httpConnection.statusCode == 200. It then opens the "PUNKTE_TOKEN" prefs using getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Reaching it through the activity instance compiles, but it reads as if it depended on the instance. The literal 200 hides that this is the success check. I'll compare against HttpURLConnection.HTTP_OK, which is also 200, and use Context.MODE_PRIVATE. That means importing android.content.Context. HttpURLConnection probably needs to be imported or already is in this file, so I'll check. The values are the same, so nothing changes at runtime. Token storage and the commit that follows stay as they are.

I prefer HttpURLConnection.HTTP_OK to Apache's HttpStatus.SC_OK because this code reads a status off its own connection wrapper. The Apache-client fragments (FobiSucheFragment, FobiSucheResultFragment) get HttpStatus.SC_OK instead. VeranstaltungSendenFragment gets the same Context.MODE_PRIVATE fix. The "276" prefix check in VeranstaltungAnlegenFragment moves to LuhnAlgorithmus.VNR_PREFIX. There is no new behaviour to test. A build and a quick check that a valid token is still stored is enough.